In AnimationSpecs.invokeOrFalse, the parameter names misdescribe their roles. The AnimationScope argument is called targetValue, the input is initialValue and the converter is vectorConverter, so callers and readers misread the argument order. The parameters should be named for what they hold. Behaviour must not change.

invokeOrFalse takes the input value, a TwoWayConverter and an AnimationScope. If the value is non-null, it calls convertFromVector with the scope first and the value second. A non-null result is returned. Otherwise the doc says it falls back to Boolean.FALSE. The names are the problem. The scope is called targetValue, so the inline comment has to explain that "targetValue" is really the scope. That comment exists only because of the bad name. I am renaming the parameters to value, converter and scope. The comment can then just say the scope goes first and the value second.

I am leaving the parameter order and the call order alone. The parameter order is part of the public static signature, and the converter may depend on the call order. Parameter names are not part of Java call sites, so callers should compile unchanged, though any reflection or named-parameter tooling still needs a look. Existing tests should pin down three cases. A null input gives FALSE. A converter result of null gives FALSE. A non-null converter result passes through unchanged.